On a person's card in the connections, the earlier name currently appears as a separate "Раньше: …" line under the card. The person's own name should instead sit inside the card, as "сам: …", when it differs from the name shown. The owner's actions under a worker's card should be whatever the connections screen supplies for that worker, not a fixed "Переименовать" button.

Today the compiled ProfileCard in FloatDefaults wraps a Column in four steps. It draws ProfileCard(profile, false), adds a "Раньше: $it" Text when previousName is non-null, then calls the nameInput and actions slots by casting them to Function2. That puts the extra name outside the card, so it reads as history rather than as the person's own name. I will hand previousName to ProfileContent as its nickname instead, so the card can show "сам: …" itself when the name differs. I still need to check that ProfileContent really does hide it when the two names are equal or when the value is null. The slots get cast to q2.e_2, the same lambda type sectionItems now uses. The safe cast means a slot of any other type is skipped, not crashing. With that change the UNCHECKED_CAST suppression is no longer needed.

Other code has to move with this. OwnerNameDialogState should stop emitting its hard-coded "Переименовать" button and call LocalConnectionRow.current with the uid, so LocalConnectionRow now takes a uid rather than a TeamMember. The tap on a card switches from ProfileClickAction to ProfileUpdateAction. A test should check three things: a card shows "сам: …" only when the names differ, there is no separate "Раньше" line, and the actions slot renders what LocalConnectionRow provides, or nothing when it is null.